Background-sync notifications in SyncResultHandler read the organization ID from `map.orgId2`, an unclear name that sits beside a plain `orgId`. Failure and success notifications should both take the org ID from the same clearly named property, so every notification is tied to the right organization and the code is easier to read.

SyncResultHandler builds two kinds of notifications from a sync result map. In the failure path, for each failed vital it builds a title from the error message and the metric label, then calls NotificationUtil.showIntentNotification with `map.orgId2`. In the success path it assigns `orgId` from `map.orgId2` before building the view-readings and mute-notification actions. The name `orgId2` is unclear. The map type already exposes the org ID as `orgId` beside `orgId2`, and both reads here can switch to it.

I am only renaming here and not changing behavior. What needs checking is that the renamed property holds the same value `orgId2` held, and not some other organization field. Any other callers of `orgId2` elsewhere in the project also need a look. A test should check that failure and success notifications carry the org ID from the sync map.